The socket messages manager shares its listener and message maps between the socket callback thread, the caller's thread and its own sender thread, and none of that access is coordinated. Under load this can make a response go to the wrong listener or be lost, make a cancelled call still fire, or corrupt the maps outright. The sender thread can also stop while a message that was just queued is never sent. Sending, receiving, cancelling and clearing should all be correct when they happen at the same time on different threads.

Several threads touch MessagesManager's state with no coordination today. The incoming-message path reads `bindedListeners.get(currentId)` and then removes it. The outgoing-acknowledgement path reads `messageHashMap` and removes from it. `send` appends to `bindedListeners`. `cancel` in MessagesManagerDelegate removes from both maps. `clear` and `notifyUndeclinedError` walk `bindedListeners` by index. These structures are probably a LongSparseArray and a plain map, and neither is thread-safe. An append during an index walk, or two removes racing, can skip entries, call a listener twice, or throw.

The simplest fix is to treat the manager instance as the single lock and guard every compound read-then-remove with it. `send`, `clear`, `notifyUndeclinedError` and `startSending` become synchronized methods. The incoming path and the message lookup wrap only their get/remove pairs in `synchronized (this)`. The delegate's `cancel` locks on `MessagesManager.this`. I am deliberately not calling `messageListener.onMessage` inside the lock. User callbacks could re-enter `send` or run for a long time. Holding the lock during them invites deadlock and stalls the socket thread. So I take the listener out under the lock and dispatch it outside. The cost is that a cancel landing right after removal can still let one `onMessage` through. The `isCanceled()` check narrows that window, and I accept it. `clear` and `notifyUndeclinedError` do call listeners while holding the lock, because they iterate the map, and I leave that as it is.

Swapping in concurrent collections is the other option. It doesn't help much here, because the bugs are atomicity problems across two operations, like get followed by remove, or a check of the queue followed by stopping. Also, `send` has to register the listener and start the sender as one step.

The sender thread has a lost-wakeup race. `run` sets `isRunning = sendNextMessage()`. If the queue looks empty, the loop ends, but `startSending` may already have seen `isRunning` as true and decided not to start a new thread. The queued message then sits forever. I will make `isRunning` volatile. When `sendNextMessage` returns false, the thread re-checks `sendingOrder.isEmpty()` under the same lock that `startSending` uses, and it only clears the flag if the queue really is empty. Because `startSending` is synchronized, either it sees the flag still true and the thread keeps looping, or it sees false and starts a fresh thread. I should confirm that `sendingOrder` is only modified under this lock or is itself a concurrent queue. I also need to check that `sendNextMessage` does not block in a way that makes this loop busy-spin.

Tests should send from many threads while responses arrive on another thread, and check that each listener fires exactly once. They should cancel during dispatch and check that a cancelled listener never fires after the call to cancel returns. They should call `clear` during `send` with no exception thrown. Finally, a test should queue a message right as the sender drains and assert that it is still delivered.